The sound-mix bottom sheet, the dialog for per-track volume, play/pause, the shutdown timer and saving a mix as a collection, no longer builds. It is out of step with the shared music-play and collection view models, the shutdown progress bar view, and the Hilt setup that the other home-module fragments now use. It needs to compile and behave as before: the timer label and bar update, removing the last track closes the sheet, and saving or unsaving a collection updates the icon. Without this the home module cannot ship.

This sheet extends the generated Hilt_DialogSoundEffectMixFragment but carries a bare @AndroidEntryPoint. The neighbouring fragments are being moved to the form that names the base class, such as @AndroidEntryPoint(BaseDialogFragment::class) and @AndroidEntryPoint(BaseFragment::class). That form is needed when the class extends the Hilt_ parent directly instead of relying on a bytecode rewrite, so I'll use the same annotation here with BaseDialogFragment and add its import. This keeps the Hilt wiring for the whole module consistent.

The rest are call sites that point at the wrong names. The sheet passes progressState and currentPlaylistLive to observeFlow. The related dialogs now pass shutDownCountdownLive and notifyMessage to observeLiveData, so these MusicPlayViewModel fields are probably LiveData, and the "Live" suffix on the playlist field points the same way. I'll switch both to observeLiveData and import it. playlistIdFlow appears to have become playlistId. I'm keeping observeFlow for it and for playingState, and should check that playlistId really is a flow before relying on that. The mutators also change: removeAudioById becomes removeMixAudio, setPlaylistInfo becomes updatePlaylistInfo, and CollectionViewModel.cancelCollectionById becomes collectionCancelById. On the shutdown bar, setProgressList becomes setProgress, still taking a list of values and a list of colors. I still need to confirm each of these signatures in the view models and the custom view rather than assume them.

I'm deliberately not touching the logic. The progress observer still formats response.first only when it is >= 0. When response.second < 0 it still draws a zero-length bar in #2C3569, and otherwise it draws response.second in #4A70F5. The playlist observer still rebuilds selectedVolumes from audioId to soundVolume and closes the sheet on an empty list. The playlist id observer still marks ivCollection unselected when the id is null or <= 0. The unsave path still shows "已取消收藏" and calls resetPlaylistId(collectionId). The save path still toasts "收藏成功" before recording the id and name. Only the names these paths call change.

The main risk is moving from flow collection to LiveData observation. A LiveData observer attached to a recreated view gets the latest value again. For the playlist that means selectedVolumes is cleared and refilled, and if the list is empty at that moment the sheet dismisses itself right away. That matches the intent in the comment, but I should check that the LiveData is not seeded with an empty list before the player loads. A seed like that would close the sheet as soon as it opens. I also need to check that observeLiveData binds to the view lifecycle, so observers are not duplicated when the view is recreated.

Other files depend on the same renames. The playlist description dialog, the music description dialog and SoundEffectFragment are all being moved onto the same view-model surface, the first and last also onto the same Hilt form, and there are more beyond those. The module only compiles once every caller of the old names is updated, so I'll search the project for each old identifier rather than trust this file alone.

For tests, a build of the home module is the first check. Beyond that, a test should push a progress pair with a negative second value and assert the bar gets [0] with the dim color. A non-negative value should come through with the bright color. Emitting an empty playlist should dismiss the dialog. A playlist id of 0 or null should leave ivCollection unselected and a positive id should select it. The remove callback should reach removeMixAudio with the tapped audio.